BankDetailsActivity no longer compiles. The list-screen interface it implements, app.list.ListViewModel, no longer takes an overridden `adapter` property. It now expects a getter function. The `app.viewmodel.ListViewModel` import and the `AdapterFactory.defaultItemBinding()` call also no longer line up with the current shared list types. The screen should build and render its list as before, consistent with the other list screens.

Right now the activity declares `override val adapter` and builds the ItemAdapter from `AdapterFactory.defaultItemBinding()`, passing `this` as the second argument. It also imports `app.viewmodel.ListViewModel` by that name. The shared list interface now expects `getAdapter()` as a function, so the property override no longer satisfies it. The sibling screens (CheckDetailsActivity, CheckRecipientPickerActivity, TransferPreviewActivity) are switching to the same shape: a private `adapter` val plus `override fun getAdapter() = adapter`. I'll follow that instead of inventing another pattern.

For the item view model, I'll import `app.viewmodel.DividerLineViewModel` under the alias ListViewModel, as the other screens do. That keeps the existing call sites in this file untouched. It also avoids clashing with the fully qualified `app.list.ListViewModel` in the class header. I'll switch to `AdapterFactory.create()` and keep passing `this` as the second argument. That still needs a check that `create()` yields the same item binding that `defaultItemBinding()` did. A test, or at least a manual run, should confirm the bank details list still renders the error and linked-accounts sections through `getAdapter()`.